AlertsRepository extends a class that has an unreadable, meaningless name (d1_2) and gets its coroutine scope through an equally cryptic helper (w0_2.j). Several other view models in the app already use the standard AndroidX lifecycle types, and more are being moved over now. That leaves the codebase split between two spellings of the same idea, so readers can't see at a glance that this class is a ViewModel or what its flows are scoped to. AlertsRepository should declare itself as a plain AndroidX ViewModel and share its state in the ordinary view-model scope, with no change in behaviour.

AlertsRepository currently extends androidx.lifecycle.d1_2. It builds two state holders in its constructor and passes w0_2.j(this) as the scope for each. The first, layersState, is a stateIn over a FlowAdapter wrapping skyDataSource.disableGyro. It uses Dispatchers.DEFAULT and starts at the inverse of notificationsEnabled. The second, settingsState, is a stateIn over a large combine5 whose result goes through SettingsCombiner, and it starts from a fixed Idle value. Both are tied to whatever scope w0_2.j returns for this instance. I'm reading that as the view model's own scope, because the surrounding view models make exactly the same substitution.

The real problem is legibility. Elsewhere the same scope is named ViewModelKt.getViewModelScope and the same base is named ViewModel. TravelViewModel, WhatsNewViewModel and CompassViewModel are being moved off d1_2 and w0_2.j in the same pass. MagnetometerViewModel is switching from ViewModelKt.viewModelScope to getViewModelScope, so the accessor is spelled the same way everywhere. Once those are done, AlertsRepository would be the odd one out if it kept the opaque names.

The fix stays mechanical. I replace the two imports with androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelKt. I change the extends clause and swap each w0_2.j(this) for ViewModelKt.getViewModelScope(this). Everything else is left exactly as it is. That includes the flow sources, the FlowAdapter tag 13, the EnumFlow and DelayedFlow arguments, Dispatchers.DEFAULT, the !notificationsEnabled seed, and every field of the Idle initial value.

I considered a larger cleanup while I'm here. That could mean renaming the class, since it is a view model called a repository, or splitting the very long settingsState expression. I'm holding back on both. The names of the inputs and their order into SettingsCombiner carry meaning I don't want to disturb in a rename-only step. A rename of the class would also ripple into injection and callers that still need a look.

On edge cases: in WhatsNewViewModel and CompassViewModel the explicit super() call has to move to the top of the constructor, ahead of the getClass() null checks. I should check whether AlertsRepository's constructor, which is mostly not in front of me, calls super() late as well, and move it first if so. I also need to confirm that nothing in this class relies on a member of d1_2 that ViewModel might not expose under the same name, such as a clear or close hook. Other code still referencing d1_2 or w0_2 directly, for example casts or factories that produce AlertsRepository, should be found by compiling and updated to match.

For tests, the behaviour to pin down is the initial values and the scoping. Right after construction, layersState should read !notificationsEnabled until disableGyro emits. settingsState should read the Idle default until every combined group has emitted. After the view model is cleared, both upstream collections should stop, which confirms the scope is really the view-model scope and not a longer-lived one. A test that constructs the class through the standard ViewModel factory path would also catch any leftover references to the old base type.